The player's item collection is stored in a class called PacketBuffer, and the Player field holding it is named trail. Neither name fits what the thing is. Someone reading the shop purchase checks or the inventory sorting screen has to know that "trail" means the player's items. That makes this code slow to follow and easy to misread. The class and field should carry names that plainly say they hold the player's inventory. The behaviour of buying and sorting must stay exactly as it is.

Today the player's items live in a Vector of byte[] records inside a class named PacketBuffer, held by Player in a public field named trail. In the shop, the quantity stepper and the purchase confirmation both ask trail.hasRoom whether the chosen shop item fits. The inventory screen takes a local reference to trail, sorts its entries by the item's sortOrder, which it looks up through PacketBuffer.findById, and then by count descending. Nothing is broken. The names just hide the meaning, and that costs time at every call site.

I'm renaming the class to Inventory and the field to inventory, and giving findById's parameter the name kind, since that is what it compares against ItemInfo.kind. I considered keeping the class and renaming only the field, or adding a wrapper around it. A plain rename is clearer and adds no new code path. The class's doc comment and the Player constructor comment should then talk about the player's items rather than a trail.

In this file the work is the two hasRoom calls, the local variable's type in the sort routine, and the two static findById calls. In Player, the declaration, the constructor, resetGame and newGame all change to build an Inventory of 60. Other files probably reference trail or PacketBuffer too, and a project-wide search should catch them. Since behaviour must not change, a test should pin down three things. The stepper must still stop when money or room runs out. A purchase must still be refused when there is no room. The sort must keep its order, including that a tie on both keys keeps the first candidate.